Setting a profile picture can crash or misbehave. If the camera returns a result with no extras, the screen crashes. If reading the cropped image fails, the head upload still starts with no saved picture. A failed pick or crop should just leave the current avatar in place.

In onActivityResult, the branch that reads the picture from the "data" extra force-unwraps data.extras. A successful result that carries no extras therefore throws before the existing null check on head can run. Using a safe call lets the missing bitmap fall into the head != null guard, which already skips the Glide update and saveHeadBitmap. I'm keeping that guard rather than adding a separate check on extras. I'm also updating the comment so it says that no extras means no bitmap.

In the crop branch, userPresenter.uploadHead() currently sits after the try/catch. When MediaStore.Images.Media.getBitmap throws IOException, we only print the trace and still start an upload of a head that was never read or saved. Moving the call into the try after saveHeadBitmap ties the upload to success. Tests should check both paths: with no extras there is no crash and no save, and an IOException on crop means uploadHead is never called.